After someone signs in with Facebook, Twitter or Google+, sending the app to the background and bringing it back runs the social sign-in again, as if the button had been tapped once more. The same can happen after signing out and signing in with a different network. Returning to the app should leave the current session alone: the same access token and the same signed-in user. Our tests also cover only Google+, so every social button should get a test that it signs in, and a test that a round trip through the background does not sign in again.

Right now `SocialFragment` creates a `SocialNetworkManager` and adds it to the fragment manager, and nothing ever takes it out. When the sign-in screen's view is torn down, for example after a successful sign-in moves the user to home, the manager fragment stays attached to the activity. On every later resume it calls back into the listener it was given, so the sign-in path runs again. If a different network was used after a sign-out, the stale callbacks can also come from the earlier setup. To the user, coming back to the foreground quietly redoes the sign-in.

The existing test hides this. `signsInWithGooglePlus` clicks the Google button and then calls `callActivityOnPause` and `callActivityOnResume` by hand to mimic the provider's screen coming and going. That resume is probably what finishes the sign-in in the test, and the test never checks what happens on a second resume. It also covers only one of the three networks.

I could guard the callback with a flag, such as "already signed in, ignore". But that only treats the symptom and leaves a fragment living longer than the screen that owns it. The simpler rule is that the manager should live exactly as long as the view that added it. So I'll override `onDestroyView` in `SocialFragment`, call super, and if `mSocialNetworkManager` is non-null, remove it in a fragment transaction. The null check covers a view that is destroyed before any manager was created. I'll use `commitAllowingStateLoss` because `onDestroyView` can run after the activity has saved its state, and a plain commit would throw there. Losing this removal on a state restore is harmless, since the screen will build its own manager again. Other files probably need adjusting so sign-in completes without relying on a resume; I still need to check those.

For the tests, I'll factor out three helpers. `socialSignIn` sets a fake account for a network, taps its button and asserts home shows that user's name. `signOut` opens the drawer entry, checks the page is `SHOW_LOGOUT` and taps the sign-out button. `toTheBackgroundAndBack` saves the current access token, drives pause, stop, restart, start and resume through `Instrumentation`, and idles for 500 ms to let any stray callback land. Then it asserts the token is unchanged. An `@After` method clears the accounts for all three network IDs, so a failing test cannot leak a signed-in account into the next one. That replaces the inline reset the Google test used to do at its end, which a failure would skip.

The first test, renamed `aTapOnEachSocialButtonSignsIn`, keeps the check that tapping Google with no account leaves an empty token, and adds a check that it stays on `SHOW_LOGIN`. It then signs in with Google, Facebook and Twitter in turn, with sign-outs in between. Because it no longer fakes a pause and resume, it also pins down that a tap alone finishes the sign-in.

The second test goes straight at the bug. It signs in with Facebook and does a background round trip with the token unchanged. It then signs out, signs in with Twitter and does another round trip. Finally it asserts home still shows "Tarek.tw". This catches both a repeated sign-in and a manager left over from Facebook taking over after the switch to Twitter.